The pay slip screen builds its two premium labels, scale premium and standard premium, through SpanUtils calls with opaque single-letter names such as c0, k, a, E and p. Nobody reading this code can tell what each call does. The same helper is used in many screens, and each one uses an unclear mix of names. I want the pay slip code to use SpanUtils' readable builder names, the same ones the other screens use, so the layout intent shows in the code. The labels must render as before, with a month or "当月" caption and the value in size 21.

In the response handler, when the first page has entries, the code fills the total salary and the month caption. It then builds tvGmbf and tvBzbf as spans. Each span starts from a caption such as "<month>月规模保费", followed by the premium value, with E(21, true) applied and p() finishing it. When the list is empty, it shows "0.00" with "当月" captions and "0.0" values and calls recyclerLayout.s(). The logic works. The problem is that the calls are unreadable.

I am renaming by role. c0 starts the builder on a TextView, so it becomes with. k appends a segment that ends in a line break, so it becomes appendLine. a becomes append, and E, which takes a size and a dp/sp flag, becomes setFontSize. p applies the span and becomes create. The other screens I am touching get the same names. They also map t to setBold and G to setForegroundColor, which this file does not use. One screen already mixes with and setFontSize with k, a and p, so the readable names probably exist next to the short ones. I still need to check that every named method is there in SpanUtils before the short forms can go. I am not touching recyclerLayout.s(); it belongs to a different component.

Behaviour must not change. A test or visual check should confirm that each label still shows the caption on one line and the value on the next, in size 21 with the same unit flag. The empty-list branch should still show the "当月" captions.